In the update dialog's show routine, the local that holds the user's ignored update version is named `ign`, which says nothing about its contents. It should get a descriptive name so the skip check reads clearly. Behaviour must stay exactly the same.

Right now `show` reads the "update_tip_ignore" preference from SharedPrefsUtil, defaulting to an empty string and casting it to String, and stores it in `ign`. The skip condition requires that value to be non-empty, to equal `data.version`, and `data.updateType` to be 1. When all three hold, it posts a sticky MuaUpdateDialogStateEvent and returns without showing the dialog. The comment above the condition already explains the rule, but the terse name `ign` makes the condition itself hard to read.

I'm renaming the local to `ignoredVersion` because that is what the preference holds. I'm not touching the preference key, the default, the comparison or the event posting. The variable is local to `show`, so nothing else needs updating. No new test is needed. Any existing check that the dialog is skipped only for a matching, non-empty ignored version with update type 1 should still pass unchanged.